RecommendManager mixes two jobs. It is the entry point that schedules recommendation work on the shared worker thread, and it also holds cache-file, network, package-tracking and icon-loading helpers. I want the loading and cache side in its own class so the manager is easier to follow. Behaviour must stay exactly the same.

IconLoadTask drains pendingApps in a loop. While another pass is running it waits on RecommendManager.workHandler's looper for 100 ms. Otherwise it peeks the first app and calls ensure, each step inside a synchronized block on RecommendManager.class, and the app leaves the queue whether or not its icon loads. I am moving the loader side out of RecommendManager, including the cache paths, installed and failed package tracking, black list, network check, launcher-activity check and loadIconsAsync. So this task has to follow the lock and the handler to the new class, and both monitors switch together.

The main risk is the lock. Any other code that touches the same pending-app or icon state has to synchronize on the same class. I still need to check that every caller that used to lock on RecommendManager.class for this state now locks on RecommendLoader.class. The wait() call is on the looper object, not the class monitor, so I also need to check that workHandler really lives on RecommendLoader now and that this wait is not made worse. The manager keeps its own handler, which CacheRetryRunnable still passes in.

Callers such as CacheRetryRunnable, RecommendRefreshTask and ShortcutInstaller need their references changed to the new class. A test should confirm that the icon queue still empties when ensure fails for an app.